ComposeSwitchLambda does not compile, which blocks the chat UI module from building. Its kind 1 branch, the scroll dispatch, relies on scrolling internals of the foundation library that app code cannot reach. Elsewhere in the file, two generic Compose animation types are cast without type arguments, and a colour value is assigned where a Long is expected. The file should build again, and every branch other than kind 1 should keep its current behaviour. Kind 1's scroll logic should not be lost. If kind 1 is ever invoked, it should fail loudly rather than do something wrong without notice.

Kind 1 casts its captures to a mutable holder, a ScrollingLogic and a ScrollHandler. It works out the part of value that has not yet been consumed and reverses it if the direction needs it. It then calls handler.logic.dispatchScroll with handlerLogic.scrollScope and adds what the handler actually applied to the holder's field a. The branch depends on library-internal members of foundation's scrolling code, so it cannot build as app code. Reaching those members by reflection would be fragile. Reimplementing the scroll pipeline would be a guess. I will make kind 1 throw an UnsupportedOperationException whose message says it is library code left out. I will keep its body unchanged somewhere the team can find it, and drop the gestures.ScrollHandler and ScrollingLogic imports, which nothing else in this file probably uses. The edge case is any code that still builds a kind 1 instance, because it would now throw at runtime. I still need to check who creates one.

The other errors are in typing only. In kind 3, AnimationState is cast with no type arguments, and in kind 6 Animatable is. Kotlin needs type arguments here, and star projections are enough because these branches only pass the objects on. The code that later animates or reads them can do its own narrower casts. In the counter branch, counterColor is a Long, but errorColor.value is probably the Color's packed unsigned value. Calling toLong() keeps the same bits, so the colour passed to Texts.text does not change.

A test should first confirm that the module compiles. It should check that invoking kind 1 throws UnsupportedOperationException with that message. It should also check that kinds 3 and 6 still accept their AnimationState and Animatable arguments. Finally, it should check that the error counter colour equals the raw bits of errorColor.